Recording features such as the new WAV recorder need a shared way to check microphone permission before they start. This interface only offers privacy-dialog entry points. Callers should be able to run the check, learn whether recording works, and optionally show an alert with their own message, from Kotlin or Java.

Today the interface declares `showPrivacyDialog`, which takes an activity, an `onShowDialog` boolean callback, agree and reject runnables, a `finishWhenReject` flag and a page id. It also declares `showDialog`, which takes a `DialogCallback`. None of that serves the recording flow. I am replacing both with `checkRecordPermission` and `checkRecordPermissionForJava`. The first keeps the same parameter shape: a `Function1<? super Boolean, Unit>` for the test-record result, OK and cancel runnables for the alert, a `showAlert` flag and a nullable `alertMsg`. The second takes a `TestRecordCallback`, because implementing a Kotlin `Function1` from Java is awkward. The `@SuppressLint("CheckResult")` and its comment stay on the first method.

Every implementation of this interface has to change, and every caller of the old methods needs migrating or removing. `DialogCallback` may then become unused, which still needs a look. Tests should check that the boolean result reaches the callback, and that the alert callbacks fire only when `showAlert` is true. They should also check that null callbacks and a null message are tolerated.